The RTMP packet reader misreads type 3 (continuation) chunks in two cases. First, when the previous header carried an extended timestamp but its delta field did not reach the marker, the extended timestamp bytes are not consumed and the stream desyncs. Second, continuation chunks of a message that is still being assembled add the delta again, which inflates timestamps. Timestamps must stay correct and parsing must stay in sync.

In the type 3 branch I decide whether to read four extended-timestamp bytes only from channel3.lastHeader.timestampDelta reaching extendedTimestampMarker. A previous type 0 header can carry an absolute timestamp at the marker, and that is stored in extendedTimestamp, not in the delta. In that case the continuation chunk also carries the extended field, but I skip it and then read the payload four bytes early. So the condition should also fire when lastHeader.extendedTimestamp is nonzero. The existing rule stays the same: a nonzero extended value sets timestampDelta to the marker and becomes the timestamp directly.

The second issue is timestamp accumulation. Every type 3 chunk without an extended timestamp currently computes lastHeader.timestamp plus the delta. That is only right when the chunk starts a new message. When it continues a message whose bytes are still in channel3.chunkBuffer, the timestamp should not move. I'll add the delta only when chunkBuffer is empty. This assumes the buffer is emptied once a message completes, which I should check. Tests should cover a large message split across chunks with an extended type 0 header, a split message with a small delta keeping the same timestamp on each chunk, and back-to-back type 3 messages advancing by the delta.